When another client writes an attribute before the poller's first read of it, listeners such as the graphic's COV endpoint never hear that value. The first reading counts only as a baseline. The page keeps showing the stale value until a later change. Listeners should also be told the first value read.

Right now pollOnce reads each active registration and stores the value string in r.last with put. It reports the property only when there was a previous value and that value differs, because of the check before != null && !before.equals(value). So the first read only sets a baseline and is silent. If the value moved between the page registering (and getting its initial value) and that first poll, the change is lost. I will drop the null guard and report when !value.equals(before). A null before then counts as a change, so the first reading is delivered. Using String.valueOf keeps value non-null, so calling equals on it is fine. The properties reported at first read still get setObjectReference like any other change.

The Javadocs on the class and on pollOnce, and COVEndpoint's description, need to say "read first or changed." Listeners will now get one extra update per attribute at first read, and it may repeat the value they already have. GraphicEndpointsTest should therefore no longer expect the written value as the very next message. It should write while the view opens, before the first read, and then scan forward through messages until "66.25" arrives. That tolerates an earlier first-reading message.